Two helpers that `UserAgentImpl` uses for profile selection and login retry have names ending in "Lambda", even though they are not lambdas. The misleading suffix makes the code harder to follow. They should carry names that describe what they do, with no change in how selection or login behaves.

In `selectProfile`, `UserAgentImpl` runs `selectProfileLambda(userId, this, pin)` inside `withContext(coroutineContext, ...)`. That means the value is a suspend block built from the arguments, which is then executed in the caller's context. In `loginUser`, when `params` is non-null, it builds a `LoginRetryLambda(loginManager, params)` and calls `invoke()` on it. The "Lambda" suffix only describes the implementation shape. It says nothing about the role. `LoginRetryLambda` is really an object that retries a login, and `selectProfileLambda` produces a block for profile selection. I plan to rename them to `selectProfileBlock` and `RetryingLogin`. Both are still called the same way, so the surrounding logic stays unchanged. That includes the `mslReset?.join()`, the `BAD_REQUEST` path for null params, and the listener callbacks.

The declarations themselves live elsewhere, and they have to be renamed in the same step. I also need to search for any other references, tests, or DI bindings that use the old names, because this call site will not compile against them. Existing tests for `selectProfile` and `loginUser` should pass without changes. Those tests should still check that listeners receive the result status and the current profile's guid and name, and that null params return `BAD_REQUEST`.